The generated model proxies, including the FormControl proxy along with Photo, Video, Form and RecallResult, call three Realm operations under single-letter names: creating a managed object, looking up a class's table, and copying an unmanaged list item into the Realm. Two of the three share the name `a`, told apart only by their parameters. Reading or reviewing these copy and insert paths means decoding each call. The proxies should call these operations by names that say what they do, with no change in behaviour, so the copy and insert code is easier to follow and maintain.

In the FormControl proxy `cj`, the copy path checks the cache first. If it finds nothing, it calls `realm.a(FormControl.class, false, Collections.emptyList())` to make a new managed object and puts that object in the cache before copying any field. Both insert paths first return early when the object is already managed by the same Realm. They then get the table with `realm.b(FormControl.class)`, read its native pointer and create a row. In the list setter, each item that is non-null and unmanaged goes through `realm.a(item)`, and null or managed items are added as they are. So `a` means two unrelated things depending on its arguments, and `b` says nothing about what it does.

What I want is for the proxies to name the operations: `createObjectInternal` for the three-argument create, `getTable` for the table lookup, and `copyToRealm` for the single-item copy. The calls keep their arguments and their positions. The cache-before-copy order stays as it is, because it is what stops a cycle that leads back to `newObject` from recursing without end. The managed-object early return and the row creation stay as they are too. I am leaving `realm.h()`, `realm.l().c(...)` and the proxy-state accessors alone. Renaming those is a separate and wider step, and mixing it in would make this one harder to check.

This only compiles if the Realm class actually exposes methods under these three names with the same signatures. That still needs a look. If the old names are removed rather than kept as aliases, every caller has to switch in the same change. That covers the Photo, Video, Form and RecallResult proxies as well as this one, and probably other proxies and code outside the proxies. Any remaining call to the old names would then fail to build, which makes missed call sites easy to find.

A build alone won't catch a call wired to the wrong operation, so tests should pin behaviour. Copying an unmanaged FormControl into a Realm should give one managed object. A self-referencing or cyclic graph should be copied once, through the cache, not twice. Insert should create a row, or return the existing row index when the object is already managed by the same Realm. Setting a list that mixes null, managed and unmanaged items should copy only the unmanaged ones.